Setting the featured-item binding's image through the generic variable path (by variable id rather than by calling its typed setter) does nothing today, so adapters that bind items generically never show the image. The binding should accept its `image` variable that way and report whether it was taken.

ItemFeaturedVpaBindingImpl has a typed setImage path, and executeBindings loads the thumbnail into picture and the name into title. It never overrides setVariable, though, so a caller that passes BR.image and an Image object gets no effect. The same gap runs across the sibling binding impls, so I'm fixing them together in one uniform shape. I'll override setVariable to check variableId against BR.image. On a match it casts to Image, delegates to setImage and returns true. Any other id returns false so the caller knows it was ignored. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it.

I also need onFieldChange returning false. Image isn't observed here, so field changes never trigger rebinds. This needs the BR import. A test should pin down that setVariable(BR.image, img) returns true and binds the title and picture, and that an unrelated id returns false.